The add-production screen misbehaves in three ways. With more than one instance open, location updates end up on the wrong screen. A closed screen keeps asking for location. If the image folder is gone when a crop result comes back, the screen crashes instead of uploading nothing. An empty RFID scan should also be ignored properly. Each screen should show only its own location, stop locating once closed, and survive a missing folder.

Right now `tv_location` is a static field, so every instance of the activity writes through the same reference. Whichever instance was created last owns it, and updates meant for one screen land on another. The fix is to make it an instance field and not add any cross-instance bookkeeping. I also need to override `onDestroy` to call `locationManagerUtil.stop()` before `super.onDestroy()`. Without that, a destroyed screen keeps receiving locations and holding on to its views. I should check that `stop()` is safe to call if locating never started.

Two smaller fixes go alongside. The scan callback compares `scannedID != ""` by reference, which doesn't really detect an empty string and would act on a null. I'll check for null and use `equals("")`. In the upload path, `fileFolder.listFiles()` returns null once the folder has been deleted, and the for-each then throws. I'll guard it so the file list just stays empty and the request still runs.

Tests should pin down three things. A crop result after the folder is deleted still produces a toast instead of a crash. A second instance, once destroyed, no longer gets its location text filled. The first instance still gets a `G|` reading.